The reconnect test for the service tab only checks that a message sent while the socket is down shows up within 15 s. It would also pass if the message arrived some other way. The test should prove that nothing arrives until the service has actually reconnected.

The test for MainServiceFragment drops the sockets with Host.backend.dropSockets(). It then has Qing post "刚才断线了" through the HTTP API and waits up to 15000 ms for lastMessage(main) to equal it. That proves the message eventually shows up. It does not prove it came through the service reconnecting. If the socket were never really dropped, or the text came back some other way, the test would still pass.

The service is expected to reconnect about 5 s after the drop. So I am adding a negative check before the existing wait: Host.settle for 2000 ms must return false, which means the message has not appeared yet. This needs the assertFalse import. Two seconds sits well inside the 5 s gap, so the check should not be flaky, and the 15 s wait still leaves room for the reconnect and delivery. The comment should state the expected timing so the 2 s number makes sense to a reader.